The business reports test never opens the screen that compares a month's sales by customer with the month before. A regression there, such as listing only the customers whose sales grew or fell instead of every customer, would go unnoticed. Add coverage so both seeded customers are checked.

In BusinessReportsTest the report is already opened and its summary is checked: the growth customer count ends with "：2" and receipts are "0.00". After that the test goes straight to the overdue-receivable detail. The sales rise/fall detail behind R.id.sales_rose_increase_decrease_detail is never opened, so BusinessReportSaleDetailActivity has no coverage. I want the test to open it from the report, the same way it opens the overdue screen with RootApp.openFrom. Then it should read the R.id.lv_sale_detail list.

The list loads asynchronously, so the check goes through RootApp.await rather than a single assertion. The test should pin down that both customers show with their rank prefixes, "1.幸福超市" and "2.平安便利店". This probably matches the seeded data and proves the screen lists all customers, not only those that changed. I'm placing the check before the overdue section so the later steps keep working from the same report activity. Nothing in production code needs to change for this.